The helper methods in the launcher's shared utility class are hard to follow. Callers reach the same behaviour under different names: the preferences accessor, the font loader and the text-styling helper each go by more than one name across screens, and app-list loading is named one way here and another elsewhere. Other names are vague and say little about what the call does. I want each helper to have one clear name that describes its effect, with every screen, including the bind-app screen, calling it that way. Nothing should change for users; the goal is a codebase that is easier to read and maintain.

The bind-app screen is a ListActivity that fills several static fields in onCreate (context, activity, prefs, font, screenWidth, themeColor) because AppListAdapter reads them directly. To do this it calls LauncherUtils.getSharedPrefs, getFont and applyThemeColor. It styles the search box and the side-index label through setTextStyle, calls setupActivity at the end of onCreate, saves the chosen app through saveBoundApp in onListItemClick, and loads apps through getInstalledApps inside two AsyncTask doInBackground methods. Each of these delegates to the shared helper class. The screen does no real work of its own beyond that.

The problem is the naming, not the behaviour. The all-apps fragment fetches preferences through getPreferences and the font through getTypeface, while this activity uses getSharedPrefs and getFont for the same purpose. Text styling is setTextStyle in some places and styleEditText in others. App loading is getInstalledApps here and loadAppInfos in the fragment. Some names also hide what the call does. setupActivity, for example, only makes the system bars transparent, and saveBoundApp really updates the tile the user is rebinding. I will give each helper one name that says what it does, and point every caller at it: getLauncherSharedPreferences, loadTypeface, setTextSizeAndTypeface, createGradientBackground, setTransparentSystemBars, updateSelectedTile and loadInstalledApps.

I could keep the old names as thin deprecated wrappers so callers can move over gradually. But the set of callers is small and lives inside the project, and leaving two spellings in place is exactly what produced the mess. A single rename across all call sites is cleaner. Wrappers would also let the inconsistency creep back.

Most of the edge cases are about preserving behaviour. The arguments and their order stay exactly the same at every call in this file. The trailing 0 or 1 flag passed to the text helper stays as it is. The tag keys R.string.ACTIVITY_AND_PKG_STR_TAG and R.string.ALL_APP_APP_NAME still go through String.valueOf, so a missing tag still becomes "null". The try block around the bind still finishes the activity before the toast. The call now named createGradientBackground is still made as a bare statement with its result discarded, just as applyThemeColor was. I should check that the helper behind it does what this screen needs, because the new name suggests it returns a drawable.

All callers have to move together, or the build breaks. AppListAdapter uses the text-styling helper and the bind-save helper, the all-apps fragment uses the preferences, typeface, launch and load helpers, and the home fragment uses the date, temperature and battery helpers. The utility class itself carries the renamed declarations. Some home-screen battery calls also change shape, not only name: getBatteryCapacity gains a context argument, and the charge-state call becomes getBatteryHealth. That one is probably a different reading, not a pure rename, so it needs its own look. Any remaining references to the old names elsewhere in the project also need a search.

For verification, the first check is that the project compiles with no reference to an old name left. Then a test or manual pass should confirm the bind screen still works: the list loads, the search field and side-index label get the chosen font and size, the theme colour still comes from RUNNING_THEME_COLOR with the f97400 default, and the system bars stay transparent. Tapping an app, either as a list row or a grid cell in the adapter, should still update the selected tile, close the screen and show the "changed" toast.